The scroll progress calculator for the vertical linear layout counts grid rows inside a section as if every grid had exactly four columns. Any grid with a different column count gets a wrong row, and so a wrong scroll position. Row counting should follow the grid's actual column count.

In both places where the calculator finds the section holding the first visible position, it walks offsets j until cout + count + j reaches positionFirst. It then turns j into a row index by rounding j / 4 up, taking j / 4 when j divides evenly and j / 4 + 1 otherwise. The literal 4 fixes the column count. With two or three columns, positionLine comes out wrong, and the computed progress drifts. I replace 4 with spanSize in the modulo and both divisions in each loop. I also update the explanatory comment so the j = 5 → 2 example is tied to four columns and is no longer the general rule. I keep the existing rounding-up shape and do not rework it into another formula. That leaves behaviour identical when spanSize is 4.

spanSize must be available and positive at both sites. I still need to check where it is assigned, because a zero value would now divide by zero. Other places in the file may also assume four columns, and those need a look. A test should pin positionLine for spanSize 4 (j = 5 gives 2), and for another width such as 3, where j = 5 should give 2 and j = 6 should give 2. It should also check that j = 0 gives 0.